The ShowMoreTextView has some untidy bits that make it harder to read and maintain. Its default "See More" colour is set by borrowing a menu constant from an androidx internal package, which only by accident equals opaque red. onFinishInflate makes a call whose result is thrown away. The public setters also use the parameter name i, which says nothing about what the value means. This should be a clean-up only: the colour and behaviour must not change.

Right now the constructor sets showMoreColor to SupportMenu.CATEGORY_MASK. As the comment says, that value is 0xFFFF0000, which as ARGB is opaque red. So the result is correct, but it depends on an androidx.core.internal class that is not meant for outside use, and the comment has to explain the trick. Color.RED from android.graphics has the same value and says what it means. Switching to it lets me drop the internal import, add the Color import, and shorten the comment to just "Opaque red." I could have kept the constant and only improved the comment, but that keeps the dependency on an internal API, so I'm replacing it.

In onFinishInflate there is a getText().toString() call whose result is never used. Dropping it leaves only super.onFinishInflate(). The only behaviour lost is that the call forced the text to a String and threw it away, which has no effect on the view as far as I can tell.

In setShowMoreColor and setShowingLine I'm renaming i to color and lineCount. The logic of setShowingLine stays as it is. A zero value still throws inside a try, the trace is printed, and the method returns early. Every call with a non-zero value still adds a new SeeMoreRunnable layout listener. I'm not changing that here.

A test should check that the default showMoreColor is 0xFFFF0000, so the colour swap is pinned. It should also check that setShowingLine(0) leaves maxLines as it was.